The video chapter screen no longer fits the shared MVP activity base or its view contract. The base class and the contract have moved to one naming scheme for the title text, the presenter accessor, view initialisation and the callback that delivers chapters, and this screen still uses the old names, so it does not compile. Bring it in line with the other activities without changing how chapters load and display.

Right now VideoChapterActivity overrides getToolbarTitle, exposes the presenter as an overridden lazy `presenter` property, overrides a no-argument initView, and implements showChapters from its view contract. The base activity now asks for getTitleText, a getPresenter() function, and initView(savedInstanceState: Bundle?). The contract probably names the callback showVideoChapters. Other activities such as SkeletonActivity and EyeActivity are being moved to the same names. They keep a private lazy presenter field and return it from getPresenter(), and I follow that pattern here. Keeping the field name `presenter` means onCreate can still call presenter.loadChapters(lectureId) unchanged. I still need to check that a private property called `presenter` next to getPresenter() does not clash on the JVM. RegisterNextActivity does the same thing with an explicit return type, which suggests it compiles.

The behaviour stays the same. The adapter is still bound before loading, and the renamed callback still clears dataList and refills it in place, because the adapter holds that same list. initView stays empty, and I update the onCreate comment to use the new callback name. The presenter is probably where showChapters gets called, so it has to switch to showVideoChapters too. A quick check worth doing is that returning results to the view fills the list and refreshes the adapter, and that the toolbar shows "讲课视频".